Alert handling for bill payments hides database failures. When the alert lookup for a transaction fails, the caller gets back an empty alert object, and it cannot tell that apart from "no alert configured". When the alert insert fails, the error is only printed, so the caller sees success. As a result, transactions with no active alert still produce rows full of nulls in alert_processed. Lookup and insert failures also pass silently instead of being reported. A failed alert lookup or insert should surface to the caller and be reported as a failed response. A transaction with no active alert should record nothing.

Right now `getAlertInfo`, `insertAlert` and `getTraceAuditNo` in AlertsHome each catch `SQLException` and stop there. Two of them log the message at finest level, and `insertAlert` just calls `printStackTrace`. The class doc even says errors are "never thrown to the caller". So `getAlertInfo` hands back a value object with every field null on both a no-match and a failed query. `getTraceAuditNo` returns null in both cases too. The caller in AlertProcessor then passes that object straight to `insertAlert`, which writes whatever it holds, nulls included. Because an insert failure is swallowed as well, the processor has no way of knowing anything went wrong.

The fix has two parts that work together. First, I rethrow the `SQLException` from each catch block after the existing logging or printing. I add `throws SQLException` to the three signatures and update the javadocs so they only describe the no-match behaviour. The finally blocks stay as they are, so resources are still closed. I considered returning null or a sentinel to signal failure, but that just moves the ambiguity around. An exception is the honest signal, and AlertProcessor already wraps the calls in a `catch( Exception exp )`. Second, the empty-object case now clearly means "no matching row", so AlertProcessor should only call `insertAlert` when `valObj.getAlertNo()` is non-null. I'm assuming a null alert number reliably means nothing matched. That seems probable, but I should check the query.

Every caller of these three methods has to compile against the new checked exception. AlertProcessor is covered by its broad catch. Whatever calls `getTraceAuditNo` still needs a look, to confirm it either handles or declares the exception. I also need to confirm that whatever catches the exception in the processor turns it into the "03" response code rather than "00".

In the bill payments handler tests I want to pin down three things. When alert_user_params are marked inactive, a successful response should leave alert_processed empty. When the alert_user_channels table is renamed away, the lookup fails, the response code should be "03", and nothing should be inserted. When alert_processed is renamed away, the insert fails and the response should again be "03".